RegisterActivity has a few spots where a value goes into a local variable that is used once on the very next line and never again. This happens in the registration result handling and in the auth-code request. It adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup in other activities.

In the registration callback, when `result` is null, the code puts "未知错误" into a local `msg` and then passes it to `ConstantUtils.showToast`. The auth-code path does the same twice. It stores "操作失败" when `bean` is null, and `bean.getMessage()` when the code is 0, each in a local `msg` that is only handed to `myHandler.obtainMessage(-1, ...)`. None of these locals is reused or named in a way that explains anything, so I'll inline each value at its single use. The same pattern appears in ChangePasswordActivity and several other screens, and I'm cleaning those up the same way.

Behaviour must not change. The toast text, the message `what` value of -1, and the objects sent to the handler stay the same. `bean.getMessage()` is still called only after `bean` has been null-checked, so evaluation order is unchanged. I'm leaving the redundant `result != null` check in the else-if alone, because fixing it is outside this cleanup. There is no new logic to test. Existing behaviour is the benchmark: a null result should still toast "未知错误", and a null bean should still post "操作失败".